The database migration classes, Migration_75_76 among them, are written against unclear single-letter types: they extend a_2, receive a w2.a_2 database, and run SQL through a method called j. Nobody reading them can tell from the code that these are Room migrations running statements on a SQLite database. The migrations should be written against the standard Room migration API so they are readable, match the Room documentation, and are easier to review and maintain. The SQL they run and their version ranges must stay the same.

Right now Migration_75_76 extends s2.a_2 and calls super(75, 76). Its migrate and migratePlayerState methods take a w2.a_2 and send three statements through database.j. The first creates PlayerStateEntity with mQueue as a nullable TEXT column. The second copies mId, mState, mActiveQueueItemId, mPosition, mMediaId and mPlaybackSpeed from PlaybackStateEntity. The third drops PlaybackStateEntity. The class comment says copied rows start with a NULL queue, and the method comment says the copy has to run before the drop. The logic is fine. The problem is that the types give no hint they are Room's Migration and SupportSQLiteDatabase, or that j is execSQL.

My plan is to change only the types: extend androidx.room.migration.Migration, take SupportSQLiteDatabase, and call execSQL. I will leave the SQL strings and the order of the three statements exactly as they are, because changing them would alter what the migration does to existing databases. I will not move everything into one migrate body or reword the SQL; the goal is names only. This can only work if the database the app builds accepts androidx Migration instances, which probably holds but still needs checking where the migrations are registered.

The same type swap applies to the other migration classes, including 75_77, 79_80, 84_85 and 88_87. Their SQL also stays unchanged, including the explicit BEGIN TRANSACTION and COMMIT in 79_80. A migration test with Room's testing helper should pin down three things:
- Starting at version 75, PlaybackStateEntity is gone after migrating.
- The copied rows keep their six values and have a NULL mQueue.
- Running the migration against a database that already has PlayerStateEntity does not fail.